Across the app's activities and fragments, every view lookup is wrapped in an explicit cast like (TextView) findViewById(...). These casts are now redundant, and lint and the IDE flag them as noise. We want them gone from the codebase so the view-binding code reads cleanly, with no change in behaviour.

Right now AccountActivity casts each lookup to its declared type. That covers tvCenter and mPullToRefreshListView in the activity, and ivAvatar, tvNickName and tvCellphone from headview. OrderActivity, MineActivity, PersonFragment, BounceTicketActivity and others do the same. This was needed when findViewById returned a plain View. With the generic signature it returns T extends View, and the compiler infers T from the assignment target. So each cast does nothing and only triggers redundant-cast warnings. Dropping the cast keeps the same types, because inference picks the declared field or local type. A wrong view type would still fail at runtime with ClassCastException, exactly as before.

I only touch casts whose result is assigned to a typed variable. Inline uses like ((TextView) findViewById(R.id.tv_center)).setText(...) stay cast, because there is no target type to infer from. Calls like view.findViewById and headview.findViewById also rely on the generic View.findViewById. That probably holds given the compile SDK the project already builds with, but it's worth confirming. There is no new logic, so a successful compile plus a smoke run of these screens is enough.